The view-binding classes in the databinding package, such as FragmentAnalyzeLoaderBinding, hard-code resource ids as bare integers, both for the layout they inflate and for every child view they look up. Those numbers are tied to one particular build of the resources. As soon as a layout or id is added, removed or renamed, they point at the wrong thing or at nothing, and binding fails at runtime with a missing-view error or a class cast. I want these classes to refer to layouts and views by name, so they stay correct as resources change and can be read without a lookup table.

Right now `inflate` passes a literal such as 2131558500 to `LayoutInflater.inflate`. `bind` runs through a labelled `missingId` block that sets `id` to another literal before each `ViewBindings.findChildViewById` call and breaks out at the first null. These classes work only as long as the resource table assigns exactly those values. Any change to res reshuffles the numbering, and the bindings then quietly look up unrelated views. The fix is to import `com.pritanex.zodiak.astroligy.R` and replace each literal with the `R.layout` or `R.id` constant that currently carries that value. The compiler then keeps them in sync. The other route the code hints at is to leave the numbers in place and regenerate them on every build. That would keep the fragility and also leave readers unable to tell what is being looked up.

The mapping has to be done by value, not by guessing from field names. Several fields don't match the resource they bind. `guideline9` resolves to `horoscopeFirstGuideline`, `textView110` to `dateText`, and `imageView50` to `signIcon`. Ids such as `firstGuideline` and `secondGuideline` are shared across the analyze-loader, horoscope, forecast and lifepath bindings. I keep the field names and the lookup order exactly as they are, because only the id expression changes. The `break missingId` behaviour and the error that reports the last `id` both stay the same. The same treatment needs to be applied to the sibling binding classes, each with its own `R` import. The rest of this class, beyond the lookups I'm touching, probably needs the same check for stray literals.

A test should inflate each affected layout through its binding's `inflate` and assert that `bind` returns non-null views of the declared types. That pins down that every `R.id` name maps to a view that really exists in that layout. For one binding, a layout missing a view should produce the missing-view error naming that id, which confirms the failure path still reports the right resource.